Log lines from the Knox restriction code are hard to trace. KnoxRestrictionApplier logs under the tag "com.oblanix.android.samsung.b.b.c", a string that matches neither its class name nor its package. Sibling classes have the same problem, so filtering logcat by component is guesswork. The policy fields also carry unexplained numeric suffixes (restrictionPolicy2, applicationPolicy2), which makes the code harder to read and review. Each class should log under its own readable name, and its fields should be plainly named. Behaviour of every setter must stay exactly as it is.

KnoxRestrictionApplier fetches its policy handles once in the constructor from the EnterpriseDeviceManager. Every setter follows the same pattern. It checks the relevant handle for null, calls the Knox method, and returns its boolean, or returns nothing in the void cases. When the handle is null or the call throws, it logs under TAG. The behaviour is fine. The problem is how the code reads. TAG is "com.oblanix.android.samsung.b.b.c", which does not tell anyone reading logcat which class spoke. Two fields, restrictionPolicy2 and applicationPolicy2, carry a "2" suffix for no clear reason, while bluetoothPolicy, wifiPolicy and phoneRestrictionPolicy in the same block do not.

The fix is a pure rename. I set TAG to "KnoxRestrictionApplier". I rename restrictionPolicy2 to restrictionPolicy and applicationPolicy2 to applicationPolicy, then update every use: the constructor assignments, the null checks and calls in each boolean setter, the YouTube, Android Browser and Voice Dialer enable/disable pairs, and the branches of setDataConnection. I could have pulled TAG from getClass().getSimpleName(). I rule that out because this class is subclassed, and KioskRestrictions and RestrictionPolicyV4 would then log applier messages under the subclass name. A literal string keeps each message tied to the class whose code produced it. It also matches what RestrictionPolicyV4 already does with its literal tag.

The renames could collide with names in the hierarchy, so I check that first. KioskRestrictions already declares its own private restrictionPolicy. RestrictionPolicyV4 declares private restrictionPolicy, and after its own renames it will also have wifiPolicy and phoneRestrictionPolicy, which are names this class already uses. All of these fields are private, so none is inherited. Each class keeps resolving to its own field, and giving the parent the same names changes no binding. I still want to confirm that nothing outside the class reaches these fields by name, for example through reflection or a test. Because they are private, that is probably not the case.

The other classes in this family get the same treatment so the logs are consistent. KioskRestrictions, KnoxRestrictionPolicy, VpnTypeMapper and LogArchiver all move to tags that name their class. The suffixed fields in KioskRestrictions and RestrictionPolicyV4 lose their suffixes. RestrictionPolicyV4 has a comment that mentions wifiPolicy3, so that comment has to follow the rename. Some places take the application context through MainApplication.isDebugBuild(). They should call getInstance() instead, since that accessor's name says what it returns.

Edge cases are few because no logic moves. In setDataConnection, values 1, 2 and 3 must still map to the same cellular and Wi-Fi calls. Any other value must still do nothing and log nothing. The void setters must still report a null policy or an exception only in the log. I leave the message texts alone, since the task is about tags and names, and log scrapers may key on that text.

For tests, I would mock the Knox policies and check that each boolean setter returns the mocked result and returns false on a null handle or a thrown exception, as the class comment promises. I would also check that the YouTube, browser and voice-dialer setters call enable for true and disable for false. If a test captures AppLogger output, it should assert the new tag "KnoxRestrictionApplier". That value is a small but deliberate contract for anyone filtering logs.